On the fee application detail screen, the values (quantity, approval time, fee ratio, outlet name, dealer code) must each sit under their own caption. Today the test only checks that values appear somewhere on screen, so a value placed under the wrong caption would pass unnoticed. Wanted: a check that each value is paired with its correct caption.

The j100 test opens the detail screen and waits for texts such as "申请详情", "西溪便利店", "10箱" and "41.70%". That proves the values are on screen. It does not prove which caption each value belongs to. If the layout puts the wrong caption on a row, or the screen binds data to the wrong view, the test still passes. I want to pin each value view to the label the user reads above it.

To do this, I map the ids detailApplyFee, detailCurrentDate, detailShopFeeRatio, detailShopName and detailDistributorCode through a labelOf helper. The result must equal 申请数量, 通过时间, 实际费比, 网点名称 and 经销商编码, in that order. The helper probably also serves the photo review test, so I should check that it exists and how it finds the label. I chose to compare the whole ordered list because it pins all five pairings at once, where separate text waits cannot. The check runs before the modify tap, so it tests the screen as first shown.